When a plan workout is finished, the saved completion record puts the workout's planned duration in seconds where the planned calories belong. Summaries that compare planned against actual calories then show wrong values. The planned calories field should hold the workout's planned calories.

In PlanWorkoutRepository, when the plan from getSolteBexInteractor(false) is not completed, a WorkoutComplete is built from the workout id, actualWorkoutDuration, exerciseCount, workout.durationSeconds and actualCalories. The comment even admits that the "calories" argument holds the planned duration in seconds. actualCalories comes from e_2.calculateForDuration (an unclear name) using the real duration, so the planned argument is the odd one out. It compares seconds with calories, and any planned-versus-actual figure built from it is meaningless. The fix is to pass workout.calories instead. The field takes an int, so I convert with toInt(), which truncates any fraction. That matches how actualCalories is already truncated.

I also need to update the comment so it no longer says the field holds seconds. Both the day summary and the quick summary receive this same WorkoutComplete, so one change fixes both. Other readers of that field may have been working around the seconds value, and that still needs checking. A test should finish a plan workout whose durationSeconds and calories differ, then assert that the stored planned calories equal calories.toInt() and not durationSeconds.